Two problems show up in the photo picker's thumbnail strip. Local photos, which are stored as plain file paths, often fail to appear at all. When a row is recycled, a spinning progress indicator left over from a remote photo can stay visible on top of a local photo that is not marked loaded. Local thumbnails should always render, and the spinner should show only for remote photos that are still loading.

Right now `PhotoRecyclerAdapter` runs a local item's path through `Uri.parse` and hands the resulting `Uri` to Glide. The old comment claims this works for both plain paths and full URIs. It doesn't: a bare file path such as one starting with a slash parses into a `Uri` with no scheme. Glide probably has no model loader for a scheme-less `Uri`, so the load fails and the cell stays empty. Glide's `load(String)` overload already treats a string as either a file path or a URI string, so I'll pass `path` to it directly instead of building my own `Uri`. I'm not adding scheme detection or wrapping the path in `Uri.fromFile`, because the string overload already covers both forms and leaves nothing to guess.

The spinner bug comes from the visibility branch. When an item is not loaded, only the non-local case sets `progressBar` to VISIBLE. The local-and-unloaded case sets nothing, so a recycled holder keeps whatever state it had before. Adding an else that sets it to INVISIBLE means every combination of loaded and local now assigns a visibility. Sibling adapters have the same gap, and probably the same black tint leaking through recycled holders in `PhotoGridAdapter`, so those need matching fixes. Tests should check that a local plain path still produces an image, and that binding a local unloaded item into a holder that previously showed the spinner leaves the spinner INVISIBLE.